Typing in the location field currently calls the search view's show routine on every keystroke, and the cash-text hint depends on that call's result. The hint should appear only when the commit button switches from disabled to enabled, meaning the first character typed into an empty field. Editing must not cause side effects on the search view.

Right now afterTextChanged calls activity.searchView.show() on every edit. It stores the result as isSearchViewShown, and the hint toast requires that result to be false. So every keystroke re-shows the search view, and whether the hint fires depends on whatever show() happens to return. What I actually want to know is whether the commit button was off before this edit. I can get that by reading isCommitButtonEnabled() before calling setCommitButtonEnabled(enabled). That read has no side effects. Paired with the existing check that enabled is true, the hint fires exactly on the off-to-on transition. I'm keeping the variable name to keep the change small, and I'm updating both comments to say what is really being checked.

Edge cases: clearing the field turns the button off and nulls markInfo, as before, with no hint. Typing again after clearing is an off-to-on transition again, so the hint can reappear, still gated by shouldShowHint. I should check whether other code relied on show() being triggered by typing. Tests should cover these cases. The hint fires on the first character, not on later ones, and not when the cash text for 2 is empty. Editing should not invoke show().